The badge dialogs built on BaseBadgeDialog each override the base hooks under their own names. The train-team finish dialog uses one set of names and the badge share dialog uses another, so the two dialogs no longer line up with one shared base contract. Every subclass should plug into the same hooks for the layout, the content binding, the share bitmap and the end of the share, so that the share button hides and reappears the same way everywhere.

TrainTeamFinishDialog currently overrides getLayoutId, initViews, onBitmapReady and showShareButton. BadgeShareDialog covers the same roles with getLayoutId, bindContentView, onCaptureStart and onCaptureEnd. Because the names differ, the base class probably cannot call one set of hooks that both dialogs answer to. I am settling on a single vocabulary: getContentLayoutId, onContentViewCreated, setShareBitmap and hideSheet. Both dialogs get renamed, and their javadoc now points at onContentViewCreated as the place where state is read. I still need to confirm that BaseBadgeDialog declares exactly these signatures and calls them in the expected order. I also need to check whether any other subclass still overrides the old names, because @Override would flag those at compile time. I am keeping each dialog's behaviour as it is. TrainTeamFinishDialog hides shareImageView before calling super and shows it again in hideSheet before calling super. BadgeShareDialog does both after super.

The internal callers move with the renames. captureAndShare and captureShareBitmap both reuse a cached bitmap by calling setShareBitmap directly, and this call must now reach the override so the share icon still hides on the cached path. The name hideSheet for the point where the icon becomes visible again reads a little oddly, but it matches what the base class signals when the share sheet closes. A test should open each dialog, start a share with and without a cached bitmap, and check two things: the share icon is gone while the bitmap is handed over, and it is visible again after hideSheet.